DownloadStatusReceiver exposes a public static accessor that does nothing but return its logging tag. It adds public surface for no real purpose. The class should log with its tag directly, and the receiver's behaviour should stay the same.

Right now DownloadStatusReceiver has a public static getTag() that only returns TAG. Inside the class, onReceive calls it once, for the debug line that logs code, progress and status. The method wraps a constant, cannot be overridden because it is static, and only makes the public API wider. I will delete it and pass TAG straight to Logger.debug. The log output stays the same because both routes give the same value. Keeping the method and making it private would also work, but a private accessor to a private constant adds nothing.

The risk is other callers. Because the method is public, some other class may call DownloadStatusReceiver.getTag(). I still need to search the project for usages before deleting it, and if any exist, give those callers their own tag. No test really applies here beyond the build compiling and the debug log keeping the same tag.